After a successful login, whatever reacts to it fires before the network layer knows about the new session. That includes anything listening for the login event and the success callback passed to loginWithCallback. A screen that reloads user data right after login therefore sends its first gateway request without the new session. These follow-up calls should carry the freshly logged-in account.

In AuctionLoginHelper.loginWithCallback, onLoginSuccess works in a fixed order. It posts LoginEvent(2) on the EventBus, runs callbackSuc, sets the analytics account through PMAnalytics.setUserAccount, and only then calls MtopEnv.mtop.registerSessionInfo with the sid, ecode and userId from AuctionLoginUserInfo. The Javadoc even documents that order as a caveat. Subscribers and the callback typically start requests straight away, for example the tab the user was trying to open. Those requests probably go out with the old or empty session, because Mtop is not updated until afterwards. The simplest fix is to register the session first, before posting the event. Adding a delay, or having each subscriber re-register the session, would spread the fix across every caller.

The onFinish paths (failed, cancel, logout, in-login) are untouched, and onFinish still does not run after success. The analytics call can stay where it is. Since the ordering is now a guarantee, I will rewrite the Javadoc to state it. A test should log in from a login-required tab and check that the next gateway call carries the session of the account typed into the form.